Calling loadAd on a banner whose ad size was never set still goes ahead with the load today. The real ads SDK refuses such a load at once with an IllegalStateException. This component should do the same, so behaviour and tests match the SDK and a missing size shows up at the call site.

Right now loadAd on AdViewDelegate goes straight to r3.StandInAds.load with the unit id. Later, on the main looper, it shows a placeholder carrying that id and tells the listener it loaded. A null or empty id reports a load error. Nothing checks adSize first, so a banner without a size still loads, which the SDK would never allow. I want the check to happen synchronously at the top of loadAd and to throw IllegalStateException. I don't want it routed through the listener's error path, because the SDK throws at the call rather than reporting a failed load. The throw must come before StandInAds.load so nothing gets scheduled and the listener is never called.

The class comment needs a line explaining this refusal. Callers that don't set a size will now see the exception. The new task tests look like they expect it to be caught and logged under "CrashReporter" with "BaseAdView.loadAd", but I still need to check where that catch lives. A test should pin down three things: a load without a size leaves the loaded count at 0 even after idling the main looper, the crash is logged, and after setAdSize the load succeeds and shows the unit id.